The cached toolbar lambdas in ToolbarKeys are built through an opaque `b0.b_2` type that is unclear and hard to maintain. They should be built with the standard Compose runtime API, so the code reads clearly and the cached lambdas keep their keys and behaviour.

ToolbarKeys holds three static cached lambdas, toolbarKeyA, toolbarKeyB and toolbarKeyC. Each is built with `new b0.b_2(key, ActionButtonLambda.someButton, false)`, using the integer keys 508771980, -1722041601 and -391889957. `b0.b_2` is an unclear name. Its constructor takes the key, the lambda body and a flag, in that order, which is a different argument order from the standard Compose helper. Each body is read straight off a static-looking field on ActionButtonLambda. My plan is to type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which is the runtime's own cached-instance factory.

The keys must stay exactly as they are, and the false flag becomes the tracked argument in the middle position, so I need to reorder the arguments carefully. The bodies will come from ActionButtonLambda.INSTANCE.getDeleteButton(), getUseSignatureButton() and getChangeSignatureButton(). That means ActionButtonLambda probably needs to be an object-style singleton exposing those getters. I still need to check that it does, and that no caller relies on these fields being `b0.b_2`. A test should confirm that each toolbar button still renders and that its key is unchanged.